Composable layout code in this file calls the shared layout helpers by names that no longer match the names used elsewhere. The modifier materialization helper and the updater key for composition locals are spelled differently from one file to the next. This file should use the same helper and key names as the rest of the codebase, so the emitted node setup reads and builds the same way everywhere.

Here, inside `d`, a Box-style node is emitted. The code builds a measure policy with `BoxLayout.measurePolicy(UnitConstants.TOP_START, false)`, takes the compound key hash and the current composition local map, and materializes the modifier through `LayoutUtils.materializeModifier`. It then starts a reusable node and writes the measure policy, locals and modifier through `ComposerUpdater.set`, and the key hash through `ComposerUpdater.setCompositeKeyHash`. Two of these names differ from what the surrounding files are moving to. The sibling composables call `LayoutUtils.materialize`, and the locals key is called `UpdaterKeys.SET_LOCALS`, whereas this file still uses `SET_COMPOSITION_LOCALS`. I want every call site to agree on one name for each, and the shared form elsewhere is `materialize` and `SET_LOCALS`.

I am only renaming these two references. The order stays as it is: policy, then locals, then key hash, then defaults, then modifier. `setCompositeKeyHash` and `applyDefaults` stay too, even though the other files do not use these names for them. Two of the other files switch their key-hash calls as well, to `applyKeyHash`, while the third keeps `updateKeyHash`, and one of them also renames `ModifierCompanion.instance` to `EmptyModifier.INSTANCE`. Whether this file's key-hash calls should follow still needs a look. Because this is a pure rename, the test that matters is that the project compiles. A composition test should also show that this node still gets its locals and modifier.